The data-binding mapper for this module, a module with no binding layouts of its own, extends a base class named `d_2` and overrides methods all called `a`, with parameters of type `f`. The names are unclear and make the class hard to read, and they do not match the framework's data-binding mapper contract. Other modules' mappers use that same base. The class should extend the standard androidx data-binding mapper and override its real methods. Lookups must still return null, and the dependency mapper list must keep its order.

Right now the class extends `d_2`. It overrides two `a` methods that take an `f` plus a view or views and a layout id. A third `a(int)` returns a name from `InnerBrLookup.keyNames`. A no-argument `a()` builds the list of dependency mappers, and its first entry is `t.j.t.b.a`. `idTagMap` is empty, so `get` returns 0 and the tag check never throws. The array overload returns null on a null or empty array before it reads `views[0]`. I need to keep all of that behaviour exactly and change only the types and method names.

The base becomes `androidx.databinding.DataBinderMapper` and the component type becomes `DataBindingComponent`. The overrides are renamed to the framework's names: `getDataBinder` for both view overloads, `convertBrIdToString` for the id lookup and `collectDependencies` for the list. With these names the `@Override` annotations actually check against the framework contract. The first dependency becomes androidx's base-adapters `DataBinderMapperImpl`. The other mappers stay after it in the same order, because lookups for layouts outside this module are delegated to them in that order. A shim subclass that only aliases the old names would keep the unclear names in the code, so I am not taking that route.

The other mappers listed here, such as `AppDataBinderMapper` and `CommonDataBinderMapper`, must move to the same base class in the same pass. If they don't, the list type `List<DataBinderMapper>` will not compile. `d.b.a.b` still needs a look to confirm it extends the new base. A test should pin down four things. `getDataBinder` returns null for any layout id and for null or empty arrays. `convertBrIdToString` returns the entry from `keyNames`. `collectDependencies` returns the mappers in the same order, with the base-adapters mapper first.